On the settings screen, renaming the device and tapping Save while storage permission has not been granted writes nothing. The app asks for the permission, but after the user grants it the save does not carry on, so the new name is lost. The user then has to type it again and press Save again. Once the permission is granted, the pending save should finish on its own with the usual success message.

Right now, pressing btn_save on the settings activity with read/write external storage denied triggers a runtime permission request and then returns without saving. When onRequestPermissionsResult comes back with both permissions granted, nothing remembers that a save was waiting. The stored name stays empty, and the user sees no m_save_success dialog. The empty-name check that shows m_error_device_name_empty as a toast already works and should stay unchanged. The fix is to remember the pending save when the request goes out. When the result arrives with every requested permission granted, the save should run with the text currently typed, going through the same path as a normal save so the same success dialog appears. I prefer this to re-checking on the next click, which is the current behaviour and the actual complaint. If the user denies, the pending flag should simply clear, with nothing saved.

The test pins this down. It denies both storage permissions through the Robolectric application shadow, types "Guest bed", and clicks save, then asserts that nothing was saved. Next it grants the permissions and feeds onRequestPermissionsResult the request code from getLastRequestedPermission along with two PERMISSION_GRANTED results. After idling the host, it asserts the saved name is "Guest bed" and the dialog text is m_save_success. The save may go through background work, which is probably why the idle is needed before asserting.